The main menu test for achievements only checks that the achievements screen opens after sign-in. Nothing guards against a result coming back from that screen being mistaken for a finished share and unlocking the share achievement. Only a real share should earn it, and the suite should catch any regression that breaks this.

Right now the achievements test in MainMenuTest signs in twice, first cancelled and then OK with player "p1". It then clicks the achievements button and only asserts that the next started activity's action is the VIEW_ACHIEVEMENTS intent. It never delivers a result back to the menu. Any onActivityResult branch that unlocks achievements therefore goes unchecked for this request. If the menu handles results loosely and ignores the request code, coming back from the achievements screen could credit the share achievement. The current test could not tell.

I'll keep the started intent in a local, assert its action as before, and feed it back with receiveResult using RESULT_CANCELED and no data. Robolectric then routes it under the request code the menu actually used. Next I'll query the unlocked set for "p1" through the Games.Achievements test double, which needs the Games import. I'll assert that the id from R.string.achievement_share_game is absent. The comment will note that only the share request, 777, should earn it. A positive share test probably exists elsewhere and is worth checking so the two stay complementary.